The screens' overrides of the shared activity base use names that don't match the base's hooks: handleBackPress, getViewModel and getViewBinding in this trail container activity, with other spellings elsewhere. Align each screen to the common hook names, so the base's contract applies consistently.

TrailContainerActivity currently overrides handleBackPress to trigger d0().b() and returns true. It overrides getViewModel to return the lazily created TrailContainerViewModel. In onCreate it reads its FragmentContainerBinding through getViewBinding. Sibling screens spell the same hooks differently: A, onSupportNavigateUpPressed, getBaseViewModel, getViewModelBase. So the shared base probably doesn't call these overrides consistently. I'm settling on one vocabulary: onSupportNavigateUp for up navigation, createViewModel for supplying the view model, and getViewDataBinding for the binding. The same applies to other activities and fragments, including initViews and getLayoutId where those differ.

I'm renaming the overrides rather than adding adapter methods. Parallel names would keep the drift alive. Renaming onto onSupportNavigateUp matches the framework's own up-navigation callback. The behaviour inside stays the same: the same d0().b() call, the same viewModelLazy value, the same binding cast.

Every caller and every base-class declaration still needs checking so nothing refers to the old names. A test should confirm that pressing up reaches d0().b(). It should also confirm that the base obtains the TrailContainerViewModel through createViewModel.